When the Daily Joints feed refreshes, a joint already on screen can show up twice: the first joint of the fresh batch is added again at the top instead of updating the row already there. The feed should never duplicate a joint, and an updated joint should refresh in place.

The adapter takes the incoming list as mNewJoints and walks it from the end, comparing each new joint with mJoints. A match replaces the old copy at the same index and is dropped from mNewJoints, so only unseen joints are later prepended with addAll(0, …) and notifyItemRangeInserted. The loop condition is i > 0, so index 0 is never checked. The first incoming joint, usually the newest and most likely to be on screen already, is always treated as new and prepended, which duplicates it. Making the bound i >= 0 fixes the off-by-one. I keep the existing replace-and-drop approach rather than rebuilding the list, so scroll position and the insert animation stay as they are.

Once index 0 can be deduplicated, mNewJoints can end up empty when every incoming joint is already shown. The prepend branch would then insert nothing and call notifyItemRangeInserted(0, 0). Meanwhile the in-place replacements would never be redrawn. So an empty remainder needs its own branch that calls notifyDataSetChanged. I still need to check how the earlier branch in that if/else chain interacts with this one. A test should refresh with a batch whose first joint already appears, then assert that the joint appears only once and that its updated content is displayed.